Network calls across the app's screens are hard to read. Every request passes a bare 1 as the HTTP method, and the two helpers it uses have names that hide their purpose: the one that sends requests is called a "data manager", and the one that turns value objects into request bodies is called a "cache manager". Readers have to guess that the 1 means POST and that nothing is cached. I want these call sites to state plainly that they send a POST and that they serialize the body. Every endpoint, result flag, result class and body must stay exactly as it is.

In this activity, three calls go through dataManager.request: the task list with flag 1 and AdXcxGoods, task completion with flag 4 and TrandsName, and the nickname update with flag 2 and no result class. Each one passes a literal 1 as the method and builds its body with cacheManager.toParams. The 1 only makes sense if you know Volley's Request.Method constants, where POST is 1. The names dataManager and cacheManager suggest storage or caching. What they actually do is send an HTTP request and serialize an object. That mismatch is the whole problem. Behavior is fine.

I'll rename the fields where the base classes declare them, to httpClient and jsonSerializer. That is probably BaseActivity and BaseFragment in the volley package, but it still needs a look. Then every caller uses Request.Method.POST in place of the 1. I could add a constant of our own or a requestPost wrapper, but Volley's constant already says exactly what the argument means and needs no new API. A wrapper would also hide the method argument, and some future call may need GET. The renamed fields must keep both toParams and toJson, because other callers such as SplashActivity and ShareFragment use toJson. Every file that touches the old names has to change at the same time, or the build breaks. So I'll search the whole project and not stop at the screens I already know about.

Since POST is 1, nothing should change at runtime. A test should confirm that each of these three requests still goes out as a POST to the same URL, with the same flag, result class, body and final boolean argument. It should also confirm that onResult still gets flags 1, 2 and 4 as before.